The "my guests" client list is only tested for showing and adding clients. Nothing checks that it loads in pages or that pulling down refreshes it. A user with more clients than fit in one page should see the first page, get the rest by scrolling to the bottom, and see newly registered clients after a pull-to-refresh. I want these behaviours covered by a Robolectric test so a regression in paging or refresh, which would leave users with a truncated or stale client list, gets caught.

The existing tests in SocialClientsTest build Activity_MyGuest, wait on Social.rows or Social.texts, and look at the labels. None of them get past the first page or use the pull gesture. To cover paging, the account needs more clients than one page holds. I create sixteen through Social.client, then wait until the list shows 15 rows. That 15 is my assumption about the first page size and is what the test pins down. Scrolling to the end with Social.scrollToEnd should then bring the total to 16. Waiting on exact row counts, not "at least", also catches duplicate appends. Social.scrollToEnd and Social.position may not exist yet in the helper class. If they don't, I add them there next to list and rows.

For refresh, I register a seventeenth client on the server after the list has loaded, so only a fresh fetch can show it. The pull has to be a real gesture on the listView1 view, because the refresh listener probably only fires once the header passes its threshold. I first scroll to position 0 with setSelection(0) and idle the main looper so the list is at the top. Then I send one ACTION_DOWN, a series of ACTION_MOVE events stepping y from 60 to 630, and an ACTION_UP, all with increasing event times built from SystemClock.uptimeMillis(). That needs imports for Looper, MotionEvent, View and Duration.

After the gesture, the header animation and any posted callback run on the main looper. So I idle for a second before polling until Social.position finds "客户26". Polling with TestSupport.idleUntil instead of asserting right away tolerates the background request. A short or too-small drag would leave the header below its threshold, which is why the drag covers a large distance. The assertion only needs the new client to appear, since the refresh may reset the page count.